EcpmTracker no longer compiles against the current AdEcpmListener and EcpmCallback contracts. Its overrides and its callback call still use the old method names. It needs to match the renamed interface methods again, so the ad eCPM/ARPU tracking builds and keeps reporting changes to callers.

EcpmTracker implements AdEcpmListener and overrides checkArpu(EcpmCallback) and getWeight(). When the stored arpu differs from the new value, it calls callback.onArpuChanged with the value's string form. The sibling handlers, such as TypeFiveEcpmHandler, already call callback.onReport(...), so the callback's method is probably onReport now, and the listener's methods are probably reportCount and getType. With @Override on both methods, the stale names will not compile. I could add adapter methods that forward to the old names, but that leaves two names for one contract. Renaming in place fits what the other implementations do.

The bodies stay the same: the timing guard, the compareTo check, and the null check on callback. Only the names change, so behaviour should not change. I should still check any direct callers of the old names in other files. A test should confirm that the tracker triggers onReport with arpu.toString() only when the value changes, and that a null callback is tolerated.